In the holiday list screen, a holiday whose id is not found in the current list still changes the list. After a successful delete, the first row disappears even if it was not the one deleted. After an edit, the first row gets overwritten with the edited holiday. The list should change only when the matching holiday is actually there, so that it keeps showing the true holidays and no unrelated entry is lost or replaced.

Today getPosition walks `lists` and returns the index of the holiday with the matching id, but falls back to 0 when nothing matches. Both callers trust that value. The delete success branch calls `lists.removeAt` and `adapter.notifyItemRemoved`, and the edit result path assigns `lists[index]` and calls `notifyItemChanged`. So a missing id quietly removes or replaces the first row. That is wrong data, not a crash, which makes it easy to miss. The cause is that 0 is a valid index, so callers cannot tell "not found" from "first row". I'll make getPosition return -1, matching the usual indexOf convention, and guard both call sites with a `>= 0` check so a miss does nothing. I'm choosing this over throwing, because a stale list after a background delete shouldn't bring the screen down. I'm also choosing it over re-fetching, because that is heavier than needed here.

In the delete branch, finishLoading still runs after the guarded removal. That matters because it is what shows the empty message once the last holiday is deleted. The add path appends and uses the last index, so it doesn't use getPosition and is unaffected. The comments describing the old fallback need updating. A test should delete a holiday and confirm that only the remaining one ("Founders Day") is listed. It should also check that a recreated activity still shows just that one, so the on-screen list agrees with the reloaded data.